Several fields on the conversation message object have names that mislead readers. The value called `createdTime` is actually parsed from the "TIMEREAD" entry, with the current time as a fallback. The string called `timestamp` carries self-destruct timing. `msgId` is inconsistently named. These fields should get names that say what they hold, so the self-destruct timer code is easier to follow and harder to misuse.

In the adapter, the media save, voice upload and bubble-action rows read `createdTime` from the message. They schedule a self-destruct timer only when the position is non-negative, `isSelfDestructPending` is true and that time is above zero. `ConversationHolder` fills the same field from "TIMEREAD" and falls back to `System.currentTimeMillis()` on parse failure, so "created" is the wrong word. I'm renaming it to `messageTime`, `timestamp` to `selfDestructTime` and `msgId` to `messageId` on the message type. A rename avoids the duplicate-field drift that adding accessors beside the old names would invite.

This is behaviour-preserving, so the guards stay as they are, including the `> 0` check on media rows. Every reader and writer has to move together. That covers the holder, `MessageMenuBuilder.hasContentId`, `GalleryViewPagerActivity`'s "#" check and probably other callers, which the compiler will flag. A test should confirm that the timer still arms only when the parsed time is positive, and that the fallback time still applies.